After signing in, the story sheet (and the anchor sheet) still treat the user as signed out or as a non-member, because they read the user id and membership from stored preferences that sign-in never fills. A signed-in non-member who taps 随时生成灵感 is sent to a login, not to the subscription screen. These sheets should see the same user and membership state as the rest of the app, and lose it on sign-out.

UserSession keeps the signed-in user only as Compose state: setUserId, setAccountStatus and setLoggedIn update mutable state that the screens observe. The story and anchor sheets do not use that state. They read `user_id` and `is_member` from the default MMKV, and nothing writes those keys during login. So a logged-in user reads as user 0 and goes to login. The novel test hides this by encoding `user_id` itself. I could rework the sheets to observe UserSession, but mirroring the values at the point where UserSession is set keeps one place of truth for every MMKV reader, and the sheets stay as they are.

setUserId stores the id as an Int, with 0 when it does not parse. setAccountStatus stores whether the account is a member, following the same account status it already keeps. Logging out removes both keys, so nothing stale is left for the next user or the next test. The novel test should first reset the session with setLoggedIn(false), then log in by phone, and stop encoding `user_id` itself. A new case should show that a logged-in non-member who taps 随时生成灵感 ends on SubscriptionActivity.